The check-in "add item" dialog assembles its own text-entry dialog by hand: title, hint, cancel and done buttons, then reads and trims the text itself. The lyrics and hot-word screens repeat the same pattern, so the entry dialogs drift apart and each copy has to be fixed on its own. The check-in add flow should use the same shared way of showing an editable dialog and reading its input as those screens. Blank input should still be rejected with the "please input" toast, and a saved item should still be stored, the dialog closed, and success shown.

Right now `show()` builds a `CommAlertDialog` in edit mode, sets the title and hint, and wires `DiscoverDialogClickListener(9)` to cancel and `ActionClickListener2(2, dialog, this)` to done. It passes the dialog into the listener so that `onConfirmClick` can read `inputDialog.getEditText()`, trim it, and check `TextUtils.isEmpty`. It then creates a `CheckInItem` with title, `createTime` and sort, inserts it through `CheckInDatabase.getInstance()`, dismisses `inputDialog` and calls `onAdded` if it is set. The lyrics and hot-word screens build near-identical dialogs, so I want one helper, `FeatureViews.editDialog`, that all of them call.

Once the helper creates the dialog, `show()` no longer holds a reference to hand over, so I pass null to `ActionClickListener2` and work from the `dialog` argument that the click delivers. `FeatureViews.input(dialog)` should return the trimmed text, or null when it is blank. The null check then keeps blank and whitespace-only titles out, and the dialog stays open with the toast. The database calls become static (`CheckInDatabase.items()`, `CheckInDatabase.insert`), which matches how the detail fragment is being changed. Every other caller of `getInstance()` needs the same update.

Some things still need a look. `createTime` is no longer set here, so I have to check that insert or the entity fills it in. Otherwise new items lose their timestamp. The `onAdded` null check is also gone, so every path that builds this fragment must set `onAdded`, or I keep the guard. The editDialog call passes null where the hint used to go, so I should confirm the hint text still appears. A test should show that blank or whitespace input toasts and inserts nothing. It should also show that valid input is stored trimmed with `sort` equal to the earlier item count, that the dialog closes, and that the callback runs once.